The driver bank info screen is out of step with the rest of the app and does not build or run properly. Its view bindings, menu handling and spinner adapter use a view-id reference the app no longer uses. Its presenter and error handler are never supplied. Its analytics calls and error reporting use names that no longer match the shared base classes and error provider. The support hint can also crash the screen when the highlighted phrase is missing from the message. The screen should open, show banks, save, report errors and track taps like the wallet screens around it.

Right now the activity binds every view, the editor action, the save click and the two menu items through `R.ViewIds.*`. The spinner adapter and the `onOptionsItemSelected` switch use the same reference. The rest of the wallet code binds through `R.id.*`, and the wallet tests look views up that way too, so this class is the odd one out. I'm moving every one of these references to `R.id`, including the ones under the `com.wellaria.app` and `com.wellaria.driver.india` packages. The switch cases and `findItem` lookups keep pointing at the same `action_edit` and `action_cancel` items.

The presenter and error handler are declared as `h.a<...>` fields with nothing filling them in. Every `presenter.get()` call in menu preparation, editing, cancel and support would therefore fail. The wallet fragment has already moved to field injection with `@Inject` on `dagger.Lazy` fields. I'll declare both fields as `Lazy<DriverBankInfoPresenter>` and `Lazy<ErrorProvider>` with `@Inject`, and import `dagger.Lazy` and `javax.inject.Inject`. Keeping them lazy preserves the existing `.get()` call sites and defers building the presenter until it is first used. I still need to check that the activity's component actually has an inject entry for this class, because the annotations alone do nothing without one.

The other stale names are `analyticsProvider` for tracking and `handleError` on the error provider. The fragment now reaches the tracker through `getTracker().get()`, and I'll do the same for the "WALLET BANK INFO_CALL US" and "WALLET BANK INFO_SAVE" events. The save event stays ahead of `submitBankInfo()`, so taps that fail validation are still counted. Both `showFetchError` and `showUpdateError` will call `process(this, getSupportFragmentManager(), throwable)`, with the same arguments as before. I should confirm that `getTracker()` is exposed by `AbstractUserActivity` and not only by the fragment base.

The support hint makes part of `tvSupport`'s text a `ClickableSpan`, running from `highlightStart` to `highlightEnd`. Those bounds are probably found by searching the message for `supportHintHighlight`. If a translation drops or rewords that phrase, the start is probably negative, and `setSpan` rejects negative bounds with an exception while the screen is being built. I'll clamp the start with `Math.max(highlightStart, 0)` and use an end of 0 whenever the start is negative. The span then becomes empty at position 0, the text still shows, and nothing is clickable. I prefer this to wrapping the call in a try/catch or skipping the span with an early return. It keeps the one existing code path and the existing `LinkMovementMethod` setup. When the phrase is present, the bounds are exactly what they were before.

Other files move in step with this one. The wallet fragment switches to the newer base fragment with injected fields and `getTracker()`. The top-up activity drops its unclear stream and logging calls for `Stream.of(...).anyMatch` and `Timber.d`, and it also moves to `R.id`. The bank info screen is opened from the fragment's bank info button, so this class has to compile against the same ids and base APIs, or the flow breaks.

A test should log in, open the wallet tab and tap bank info with a verified driver. It should then build `DriverBankInfoActivity` from the next started intent and confirm that the bank spinner is filled from the first entry. It should also check that the edit and cancel menu items follow the visibility rules written in the comments. Tapping the highlighted support text should reach the presenter's `callSupport`, and a failing fetch or update should surface through the error provider. A separate case should use a support message without the highlight phrase and show that the screen still opens without throwing.